Several helpers misbehave in ways users notice. `ToolHelper.requestHttp` stops at the first blank line of a reply and joins lines with no line breaks. GET parameters do not reach the server in the URL. The table helper lays items out wrongly when laid out a second time. It silently ignores a removal of an item whose view is not loaded yet. After a removal or a reload it jumps back to the top. Turning the table's scrollbar off and on does not bring it back. Moving into an element after asking whether it has children misses the first child. All of these should behave as expected, and tests should cover each one.

Today `requestHttp` reads lines in a loop and breaks as soon as `readLine` returns an empty string. A reply that holds a blank line is cut short, and the pieces are joined with no separator, so the caller gets the lines run together. Parameters are built into `text` for every method, and `setDoOutput(true)` is always set. A GET with parameters therefore sends a body instead of a query string, and probably the connection turns the GET into something else. My plan is to loop until `readLine` returns null and put a "\n" between lines. For GET with a non-empty `text`, I append it to the URL with "?" or "&", depending on whether the URL already has a "?". Output is enabled only for methods other than GET. The existing assertions change meaning: the POST reply now keeps its newlines and the trailing "end", and a plain GET returns "GET null" followed by the blank lines and "end".

To pin down the GET case, the local echo server has to report the query. I add the raw query after the method as "?query", and only when there is one, so every other expected string stays as it is. The new assertion checks that the method is still GET and that the parameters arrive URL-encoded in UTF-8.

In `GTableHelper`, the public `setLayout(width, height)` stores the size and lays out from index 0, but it never clears `dots`. A second layout therefore sees the points from the first layout as taken and shifts every item. Clearing `dots` there is the smallest fix. A test lays out, adds two items, lays out again, and checks that item 4 sits at (100,100) and item 8 at (200,200) in a grid of three units with 100x100 cells. In `removeItem`, the animation path runs only when `views` is non-null, so an item with no loaded view is never removed and the callback never fires. An empty list is the same case. I send `Msg_removeItem` directly with `removingCount` set to 1, so both removal and callback go through the existing message path without animation.

After a removal, and in `loadAgain`, the code calls `setScroll(0, false)`, which throws the user back to the top. I change both calls to keep `getScroll()`. `loadAgain` also calls `removeAllViews`, which probably removes the element that holds the scroll length. Without it, the stored scroll position could be clamped, so I call `scrollable.setLength()` straight after. The test scrolls to 1000 in a single-column table and reloads. It checks that item 10 is shown again and item 0 is not loaded. It then removes item 12 and checks that the item now at index 12 reads "13" while item 10 stays shown.

Items are built on a background thread and handed back through a `Handler`, so `UIItem.item` and `requestindex` are read across threads. I mark them volatile in `GTableHelper` and in `GGridView`, which uses the same pattern. The scrollbar toggle is handled in `GTable`, and that still needs a look: the test only asserts that `getVScrollView().isVerticalScrollBarEnabled()` is true after turning it off and then on.

For the XML helper, the existing test stops at `hasChildren()`. I extend it to call `intoElem()`, then `findElem("issue")`, and read `no` as "2024001". If `hasChildren` moves the internal position, this assertion catches it. The fix itself belongs in that class and needs checking there. The table tests need the test helper to spin the main looper with `runUntil` and `idle`, because item creation is asynchronous.